When an app tries to share a file or open another app, the desktop host only logs that it has no activity for the intent. The log should also show what is being shared, meaning the stream the intent carries. That way a share can be checked without real Android.

Right now, when the component's class can't be resolved (a ClassNotFoundException, or a NullPointerException because there is no component), the host prints "[host] no activity for" followed by the intent and returns. For a share, that line shows the chooser intent but not the file being handed on. The payload sits under EXTRA_STREAM, and with ACTION_CHOOSER it is one level further down, inside the intent wrapped in EXTRA_INTENT. So I unwrap a chooser first. Otherwise I look at the intent itself. I append the stream only when that inner intent exists and hasExtra(EXTRA_STREAM) is true, so ordinary browser intents log exactly as before.

There are edge cases. A chooser can lack EXTRA_INTENT, which gives null, so that needs a guard. A stream can also be a list under ACTION_SEND_MULTIPLE. In that case getParcelableExtra probably returns nothing useful, and that still needs a look. A test should pin down that both a bare send and a chooser-wrapped send print the stream URI, and that an intent with no stream keeps the old line.